On the guest-to-normal account screen, tapping for a verification code crashes when the country list is empty. Requests read a params map that later clicks can refill. Worker threads never end, and a failed request may leave the screen waiting. Requests should stay consistent and fail cleanly.

Today the code-request click reads allCountries.get(countryIndex).locale without checking the list, so an empty list throws. I will send "" as the country instead, as the bind-phone and update-phone views now do. The request thread reads the shared params field while it runs, so a second click that clears and refills it can change what an earlier request sends. The simplest fix is a local final copy of this.params, taken before the thread starts. The thread calls Looper.prepare() and then Looper.loop(), which never returns, so each request leaks a thread. Quitting myLooper() just before loop() makes loop() return at once, and the thread still has a Looper for any code that needs one.

In the failure path, after the inner retry try/catch, nothing tells mHandler that the request failed. I will send empty message 40 there. The handler's case for 40 needs a look to confirm it resets the loading state. The sibling views now tell replies apart by msg.arg1 and not by params, and this file's handler probably needs the same check.

Tests should cover these points. An empty country list must not crash and must send "". A request must keep its own params after a later click. The thread must finish. A failed request must reach the handler with what = 40.